Several screens in the app cannot be opened through the router by name, so links and in-app navigation to them fail. The affected screens are the collection pages (the new "my collection" page, the general collection page, the pin-ware, common and experience collections), the full and half-height web views and the web test page, the map, the photo album, the image picker and the crop-image screen. Each should be reachable by route name. Each should receive its expected parameters and respect its login requirement, and the photo album and image picker should return their results to the caller.

The application class builds the router table from a list of `Mapping` entries. Each entry has a route name and an activity class. Some entries also carry a request code, and each has a boolean that, going by the existing entries such as "AddressManager", "EditAddress" and "DeliveryInfo", probably marks routes that need a logged-in user. Any remaining strings name the extras to forward. Once the list is registered, `Router.isRouterTableLoaded` is set. The table ends at "DeliveryInfo", so a route request for collections, web pages, the map or the image flows finds no target.

The simplest fix is to extend this same table instead of adding a second registration path or starting these activities directly. That keeps routing in one place and lets URL-style navigation work the same way as it already does for other routes. I set the boolean to true for the user-specific collection pages "NewMyCollection" and "Collection". The other collection pages, the web pages, the map and the image screens get false. For the web routes I reference the activities' own extra-key constants (`WebHalfActivity.EXTRA_URL` and `FLAG`, `WebViewTestActivity.EXTRA_URL`) rather than copying their strings. "Web" uses the literal "link_url". "Map" forwards latitude, longitude and name. "MyCommonCollection" forwards "type".

"PhotoAlbum" and "ImagePicker" return results, so they need request codes. I pick 20 and 100. 100 is already used by "AddressManager", so I need to check whether callers tell those results apart by request code. This change also depends on the referenced activities and constants existing and being declared in the manifest. A test should resolve each new route name to the right class and check its login flag, the extras it forwards and, for the two image routes, the request code.